On the resume details screen, a logged-in user who taps the favourite icon before the resume has finished loading crashes the app. The tap should do nothing until the resume data is available. Once loaded, favouriting should behave as it does today.

In onLeftImageClick, a missing token sends the user to UserActivity with request code 0. Otherwise the method builds a JSON body and then branches on resumeBean.isUrgent() to decide between removing and adding a favourite. The favourite flag and the icon only change in onData. resumeBean is probably set once the details request returns, and the comment already admits the code assumes it is bound. A tap during loading therefore dereferences a null resumeBean. I'm turning the else into an else-if on resumeBean != null, which makes the whole branch, JSON building included, a no-op until the data is there. I prefer that to disabling the icon, because the icon's state lives elsewhere and I'd have to re-enable it somewhere. The login path stays first, so a user without a token still goes to login even while loading. I'll update the doc comment to match.

The test should build the activity with the next started intent and call only create(). It should call onLeftImageClick before the resume loads, with a logged-in session. Then it should finish the lifecycle and check that the page still loads and the download button still works.